The coroutine lambda classes in this module use meaningless parameter names such as obj, obj2, state and mutableState. In NonNullFlagCoroutine this makes it hard to tell which MutableState is the source being checked and which is the flag that gets set. The parameters should be named for their roles so the code reads clearly and stays easy to maintain. Behaviour must not change.

NonNullFlagCoroutine stores two MutableState fields, source and flag. When it runs, it rethrows a failed result, casts source's value to Integer, and sets flag to true if that value is non-null. The constructor names these arguments state and mutableState. invoke takes obj and obj2, and invokeSuspend takes obj. None of these names says what the argument is. The constructor is the worst case: both arguments are MutableState, so passing them in the wrong order compiles fine, and the names give no warning.

I'm renaming only, with no change in logic. The constructor parameters become source and flag to match the fields they fill. invoke's parameters become coroutineScope and completion, which matches the casts already inside it. invokeSuspend's parameter becomes result. I'm keeping the existing comment about the Integer cast. ToggleFlagEffect, InitSessionCoroutine, ActionInvokerCoroutine and ToggleIndexCoroutine get the same treatment so the classes stay consistent. I could also rename the local that holds CoroutineSingletons.COROUTINE_SUSPENDED, but I'm leaving it alone. Since nothing executable changes, existing tests should pass unchanged. A useful test would pin down that a non-null Integer source sets the flag to true and a null source leaves it untouched.